The native-module test covers turning noise suppression off. It never checks what happens when a Kontur engine is requested but its model is not bundled in the assets. It also never checks what performance statistics look like with no engine running. Both paths reach JS and should be pinned by tests. The engine request should be rejected with "init_error". Every statistic should come back as zero, sent as whole numbers.

The existing test resolves setNoiseSuppressionEngine(0.0) and confirms NoiseSuppressionStrategy.isEnabled is false, then invalidates the module. Two behaviors visible to JS go unchecked. First, selecting engine 2.0 (Kontur) should fail because its model is not among the test assets, and the promise should reject with code "init_error" rather than resolve or crash. Second, getPerformanceStatistics should still resolve with no engine running. Each counter should read zero: processedBufferCount, averageInferenceTimeMs, maximumInferenceTimeMs, loadingTimeMs, resetCount, engineFrameSize and sampleRate. They should arrive as integers, not doubles, so JS sees whole numbers.

I add both checks to the same test, after the engine is switched off and before invalidate. I reuse the existing answer helper and read rejectCode and resolved from it. To compare the result, I cast it to ReadableMap and compare toHashMap() against a map of those key names to the Int 0. That comparison is exact, so a missing key, an extra key or a 0.0 value would fail it. This needs the ReadableMap import.